The command-line compiler's user-facing text is not reliably localized. Running it with -help should print a proper usage text that begins with "Usage: " and lists the options, -classpath <path> and -X among them. When compilation fails, each diagnostic should read as a real message, such as an incompatible-types error, a cannot-find-symbol error or a syntax error, at the correct file:line:column, followed by the source line. The error total should also be a real message. Today users can see "Missing resource" or "please check your configuration" placeholders instead of actual text.

Today CmdCompiler.exec takes the arguments and a flag and returns a boolean, and the test harness captures out and err. The symptom is that usage and diagnostic text can show "Missing resource" or a "please check your configuration" fallback. My guess is that the message keys are looked up in the wrong bundle: the usage text and totals such as "N errors" belong to the command-line bundle, while per-error messages like "Incompatible types" or "Cannot find symbol" belong to the Java compiler's bundle. If a key is resolved against the wrong bundle, the fallback placeholder is printed. Before fixing anything I need to check how the printer picks a bundle for each key.

The fix I prefer is to have each message resolved from the bundle that owns it, instead of merging every key into one bundle, so the two sets of messages stay separate. -help should print the command-line usage and then stop, which means exec returns false. The diagnostic format stays file:line:column: message, followed by the source line.

The tests should pin down the behaviour without depending on the surrounding layout. For -help they check that the output starts with "Usage: ", that it contains the -classpath and -X entries, and that no missing-resource text appears. For errors I compile one source that has a String assigned to an int at 3:17, an undefined name at 4:9, and a missing semicolon. I allow line 5 or 6 for the syntax error because the parser may report it on the following line. I allow any package prefix before String. The tests also check for an "N errors" total, look in both streams, and use a small regex find helper.